In the doctor's service list, a row whose service entry is null keeps showing the name, code and price of whatever service that recycled row displayed before. This shows wrong data. Such rows should appear blank, not carry over stale service details.

Right now onBindViewHolder in DoctorServiceRVAdapter returns early when services.get(position) is null, before touching any view. Because RecyclerView reuses holders, a holder that last showed a real service keeps its nameView, codeView and priceView texts. The null row then looks like a duplicate of some other service. The comment even says nothing is bound, and that is exactly the problem.

I'll keep the early return but clear the three text views with empty strings first. I'm not reusing the "-" placeholder that the non-null path uses for a blank name, because a missing entry is different from a service with no name. Any other views or listeners the holder binds further down probably need a look too, since they may also keep state across recycling. I'm only resetting the texts here. A test should bind a holder with a real service, then rebind it to a null entry, and check that all three texts are empty.